MainActivity's generated members injector still types its router as ActionRouter, from a bare entryrequest package. The activity now injects a CoroutineDispatcher from app.domain.entryrequest. The injector has to match that field type so dependency injection compiles and the activity receives the shared dispatcher.

Today MainActivityMembersInjector imports entryrequest.ActionRouter, and injectRouter takes an ActionRouter that it assigns to instance.router. MainActivity declares router as a lateinit CoroutineDispatcher, so that assignment no longer type-checks. The cause is the move to CoroutineDispatcher: SingletonRepoFactory is one stateless shared instance that provides it, and the view-model factories receive it through a javax.inject.Provider. This injector was simply left on the old type.

The fix is to import app.domain.entryrequest.CoroutineDispatcher and change injectRouter's parameter to it. A cast or an adapter would only hide the mismatch. The ActionDispatcher import stays because other injected fields still use it. Next, I need to check the component's injectMainActivity call site, since it probably passes an ActionRouter provider and must now pass the CoroutineDispatcher binding. Any other remaining ActionRouter references need a look too. A test should confirm that MainActivity's router is the CoroutineDispatcher that SingletonRepoFactory provides.